When the phone rotates on another user's profile page, the articles list in that page loses track of which user it is showing and whether it is someone else's list. After recreation it should still show that user's articles and keep the publish button hidden.

Right now MyIssueArticleFragment gets `from` and `userTargetId` through setters after it is constructed. Those are plain fields. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor and never calls those setters again, so both fields fall back to their defaults. The restored fragment then probably loads the wrong list, most likely the current user's own. It probably also shows the publish FAB, which is meant only for one's own list.

The smallest fix is to write both ints into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The current value stays as the fallback, so a first creation through the setters behaves as before. Moving to fragment arguments would be cleaner, but it would mean changing every caller that uses the setters.

The test builds a NormalUserDetailActivity for another user and calls recreate(). It then checks that the restored fragment lists that user's article and that fabPublish is GONE.